When a scheduled request fails with HTTP 401, the app is meant to broadcast that the session has ended so the rest of the app can react. The broadcast currently goes out with a hard-coded action string that probably does not match the session-end action the `User` class defines, so listeners may never hear about an expired session. The broadcast should use that defined action.

In `doInBackground`, when the `RequestResult` is an exception, I read the exception text as an HTTP status code. If it equals 401, I send a broadcast scoped to our package. The action is the literal `"User.SESSION_END_ACTION"`, which is the constant's name in quotes rather than its value. Unless `User.SESSION_END_ACTION` happens to hold that exact text, which is unlikely and worth checking, receivers never match. The fix is to reference the constant directly and import `User`. While I'm here, I'll compare against `HttpStatus.SC_UNAUTHORIZED` instead of the bare 401, since `DorvoTixPostRequest` already uses Apache's `HttpStatus`. I'll also rename the misleading `exception` variable to `statusCode` and use `Integer.parseInt`.

`parseInt` throws `NumberFormatException` on non-numeric text, just as `valueOf` does, so the existing catch still sends that case on to `parseResponse`. The null result after the broadcast still reaches `onPostExecute`, so that path stays the same. A test should check three cases:
- An exception text of "401" sends exactly one broadcast whose action equals `User.SESSION_END_ACTION`, with our package set.
- Another numeric code sends no broadcast.
- Non-numeric text still falls through to `parseResponse`.